The PDF import screen's import button and "render annotations" checkbox do their work inside shared, numbered dispatcher classes. Those classes switch on an integer kind and cast an untyped target back to the fragment. Reading or changing what the import button does means finding the right case in an unrelated file, and the compiler cannot catch a wrong number or cast. The fragment should own its import and annotation-toggle behaviour directly and readably. What the user sees must stay exactly the same: the stored preferences, the result handed back in layer-import mode, the import requests that are started, and the refreshed preview.

Right now `PdfImportFragment` wires its import button with `new ClickHandler(26, this)` and its annotations checkbox with `new CheckedChangeHandler(13, this)`. Case 13 of `CheckedChangeHandler` casts `target` to `PdfImportFragment`. It stores `set_render_annotations(isChecked)` in the PDF prefs. Then, under `adapter.rendererLock`, it nulls the bitmap of every non-null `PageCacheEntry` in `adapter.pageEntries` and sets `loadingCount` to 0, before it calls `startRendering()`. The import logic sits in the same kind of switch, behind kind 26. Because of this indirection, nothing near the fragment tells you what its two main controls do.

I plan to move both bodies into the fragment as `onImportClicked()` and `onRenderAnnotationsChanged(boolean)`, and to bind them with lambdas. Anonymous listener classes would also work, but a named method keeps the behaviour testable and easy to find, and a lambda is the shortest binding. The same cleanup makes sense next door. `PdfPageSelectionDialog` can pass `this::updateButtons` instead of `CallbackRouter(20, this)`. `PdfPageSelectionView` can register its own `SelectionObserver` that calls `selectionListener.refresh()`. That lets me drop case 1 from `ImageSelectionCallback`, along with its odd fall-through, and drop the import of the view there. `CheckedChangeHandler` loses case 13. The kind-26 branch in `ClickHandler` should go too, but first I need to check that nothing else constructs that kind.

The import body is long, and I want to carry it over faithfully rather than redesign it. It parses the selected DPI spinner item with `Integer.parseInt`. It maps spinner position 1 to `PdfImportMode.LayersInOneImage` and every other position to `SeparateImages`. It stores the import target only when `mode` is not "layer-import", and then saves through `PrefsCoordinator`. The annotations checkbox value is saved only when `PdfImportUtils.getRenderFlags()` is non-zero. In layer-import mode, no service is started: the selected pages, "resolution" and "uri" go back with result code -1 and the activity finishes. Otherwise the code stores the calibrate flag and branches on the target. For `BitmapImages` in layers mode, it sends one `ServiceDataImport` intent with "pdf-pages" and "pdf-import-as-layers". For `BitmapImages` in the other mode, it sends one intent per page with "pdf-page", so an empty selection starts nothing. The document path sends "pdf-import-as-document" and always includes "pdf-import-render-annotations". Its "pdf-pages" extra is null unless the target is `PdfDocumentPageSubset`.

A few edge cases need care while moving the code. `pageSelectionView` and its `adapter` may be null in the toggle handler, and `pageEntries` may be null or hold null slots, so all of those guards move with it. The toggle code must keep clearing the cache under `rendererLock`. Calling `startRendering()` after the lock is released must also stay, or re-renders could race with the cache clear. In the import path the activity is finished before `getActivity()` is used as the Context for the service intents. I'll keep the order for now, but that sequence needs a separate look.

Adding the method means new imports in the fragment: `Intent`, `License`, `Path`, `PrefsCoordinator`, `ServiceDataImport` and `List`. The upgrade-dialog branch stays as it is.

Tests should pin down behaviour, not structure. Toggling the checkbox should update the preference, null every cached bitmap, reset `loadingCount`, and trigger a render. Layer-import mode should return result -1 with "selected-pages", "resolution" and "uri" and start no service. Position 1 versus any other position should pick the right `PdfImportMode`. Separate bitmap import should start one request per selected page. The document target should send null pages unless the target is a page subset.